A scanned contact card whose text contains double quotes, an ampersand or angle brackets (for example a MECARD note like Met at the "Ash & Oak" booth <12>) does not come back intact after the app restarts. The saved contacts XML can no longer be read back into the same card, so the card drops out of the received list. Cards with any such characters should survive a restart unchanged and still be listed under Contacts, because users routinely scan cards with notes like this.

The serializer in NorbeRaXml walks the DOM and builds the XML text by hand. Text nodes are appended raw. Attribute values have only & turned into &amp;, so a " inside a value ends the attribute early, and a < in text or in an attribute produces markup that cannot be parsed. Comment and processing-instruction nodes have no branch of their own and fall into the element path, so they probably do not come out as comments or instructions. I will escape & and < in text nodes, and &, < and " in attribute values. The & replacement has to run first so it does not double-escape the entities added after it. Comments and processing instructions get their own branches that write them back in their proper syntax. I am keeping the hand-rolled writer rather than switching to a Transformer, because the rest of the output format, such as spacing and newlines, relies on it.

The sub-element lookup near line 781 has a wrong bound. It checks iEv against itemList.get(iEv).getLength(), which compares a list index with a node count. It can call get on an index past the end of the list, or skip a valid entry. The guard should be iEv < itemList.size(), and the same fix applies at both places where that check appears.

The test should scan a MECARD containing quotes, an ampersand and angle brackets, restart the app, and check two things. The contact name must still appear under Contacts, and QRActivity.GetReceivedContacts must return exactly the original card string. That proves the whole save-and-reload round trip, not just that nothing crashed.